Several enums build their ordinal lookup maps by sizing the capacity through an unclear helper, w_2.z in app.util.deque. Sizing should use the standard Kotlin map-capacity helper instead, so the code is readable and does not depend on an opaque utility.

Right now the static initializer of ShotCategory calls values(), passes the count to w_2.z to get a capacity, floors that at 16, and then fills a LinkedHashMap keyed by ordinal. The name w_2.z says nothing about its purpose, and the same pattern appears in PersonMergeMode, UpgradeSection, SheetRowType, EventListRow, GunScoreType, AmmoScoreType and other enums. Kotlin's MapsKt.mapCapacity is the standard helper for this exact job, so I'll call that in every one of them and swap the import. I'm keeping the floor of 16 and the map construction untouched.

I still need to confirm that w_2.z computes the same value as mapCapacity. If it doesn't, initial sizes would change, though lookups would behave the same. Comments that name w_2.z, such as in EventListRow, should name MapsKt.mapCapacity instead. I should also check whether anything else still imports w_2. A test should check that each enum's lookup returns the right constant for every ordinal.